Tidy up the imports in the BrikPlayTest class. Two helpers, breakToFinish and tap, spell out the libGDX Array and Vector2 types by their full package names, which makes them noisy and hard to read. There is also a static import of assertNotEquals, and it probably has no remaining use. The test should read cleanly and behave exactly as it does now.

In breakToFinish the list of breakable bricks is built with com.badlogic.gdx.utils.Array written out in full on both sides of the declaration. tap does the same with com.badlogic.gdx.math.Vector2 when it converts the actor's centre to stage coordinates. Nothing in the file seems to force the qualified names. The names would only be needed if another Array or Vector2 were already imported, but apart from the JUnit ones the imports list just Gdx, Keys, Preferences, Actor, MaImage and GLRunner. So I plan to import com.badlogic.gdx.utils.Array and com.badlogic.gdx.math.Vector2 at the top and use the short names. I'm choosing imports rather than local aliases or helper methods because it is the ordinary Java style and the rest of the file already follows it.

I also want to drop the static import of assertNotEquals. Before I do, I need to search the whole class to confirm it has no callers. If one turns up, the compile would fail, and I'd have to keep the import. I should also check that no other class named Array or Vector2 is in scope through a wildcard or a same-package type, since that would make the new import ambiguous. Behaviour should not change: the brick filtering, the paddle positioning and the tap coordinates all stay the same. The existing tests passing unchanged is enough to confirm that, and no new test is needed.